The delivery order menu screen carries some leftover clutter. The four tab title views are looked up with explicit TextView casts that add nothing. The static getActivity accessor uses a ternary that hands back the same value on both branches. The handler that updates the tab counts reuses a variable called resultWaitTakeMsg for every format string and sets up four throwaway message strings. The screen should behave exactly as it does today: same titles, same counts, same accessor result. The code should just be shorter and easier to read, so whoever touches it next is not misled.

Right now the activity finds tvTitle1 through tvTitle4 with (TextView) casts on findViewById. The view1–view3 lookups just below already skip the cast, so the project's findViewById probably returns a generic type. I'll confirm that by checking that compileSdk is at least 26. If it is lower, dropping the casts won't compile and I'd have to leave them in. The getActivity method returns orderMenuActivity when it is non-null and null otherwise, which is simply orderMenuActivity. Its comment already says it returns the latest instance or null.

The title-update block loads a format resource, formats it with one count, stores the result in totalMsgN, then calls setText, four times over. The variable that holds the format is named resultWaitTakeMsg, but after the first use it holds the distribution, signed and abnormal formats. That name is what misleads readers. I'll rename it to titleFormat so it describes what it holds, and pass String.format straight into setText. I'll keep one reassigned variable rather than a small helper or an array of resource ids. A helper is tidier, but for four calls it adds indirection, and it would also mean picking a name for something new.

Behaviour has to match exactly. The pairing stays fixed: wait_take goes with waitCount on tvTitle1, distribution with distributionCount on tvTitle2, signed with signCount on tvTitle3, and abnormal with abnormalCount on tvTitle4. The counts still come from optInt with a default of 0, so missing keys still show zero. String.format is still called without an explicit locale, which is the same as today. Nothing outside this file calls these local variables. The only public surface is getActivity, and its return value doesn't change.

A test should render the screen with a JSON response carrying distinct counts, such as 1, 2, 3 and 4. It should then assert that each title shows its own resource format filled with the matching number, which catches any swapped pairing. A second case with an empty object should show zeros. A trivial check can also confirm that getActivity returns null after the instance is cleared.